The binding classes have no static way to inflate their layout or bind to an existing view. Callers must go through DataBindingUtil with the right layout ID and cast the result. Each binding should offer inflate and bind methods tied to its own layout, the same way standard generated bindings do.

Today TimesheetItemBinding ends after its binding logic. It has no static entry points, so a caller who wants it for list_item_header must call DataBindingUtil.inflate with R.layout.list_item_header and rely on the result being the right type. The sibling bindings (ButtonBinding, ToggleTextBinding, ListWidgetBinding and others) have the same gap, each for its own layout. I am adding the three usual statics to every one of them: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view).

I delegate to DataBindingUtil rather than building the binding directly. That way the mapper stays the single place that decides which class a layout id produces, and I do not repeat constructor wiring. The single-argument inflate passes a null root and false. One risk is that the mapper has no entry for list_item_header, or maps it to another class. Then the generic return would be null for a missing entry, or fail with a ClassCastException for an entry mapped to another class, so the mapper entries probably still need a look. bind on a view from some other layout would fail the same way. A test should inflate list_item_header through the new method and check that it returns a TimesheetItemBinding whose root is attached only when requested, and that bind on that root gives back a binding of the same type.